When a gig driver picks a week's drop-off date for the weekly White Bolt EV and then rotates the device, nothing in the tests checks that the chosen drop-off is still displayed afterwards. A rotation that quietly resets the drop-off label or date would let a driver reserve for the wrong dates without noticing. I want a regression test proving that the drop-off label and date shown on the car screen are unchanged after the screen is turned. It should reuse the same sign-in and week-picking steps the existing gig reservation test already performs.

Today the gig test class has one scenario, gigDriverNeedsAPlanThenConfirmsTheReservation. It signs in with AppModeTest.GIG_EMAIL and GIG_PASSWORD and taps "Select a Car". It then opens the White Bolt EV through flow.openCar and clicks tripEndDate to bring up the DatePickerDialog. It moves the picker seven days past its minimum date, confirms, and goes on to test the protection-plan toast and the reservation flow. All of that setup lives inline inside that one test method.

What I need is a second scenario with the same starting point: a driver who has picked a drop-off a week after pick-up. From there the test turns the screen and checks that the drop-off survives. Copying a dozen lines of setup would leave two copies of the date-picking logic to drift apart. So I'll move the sign-in, car opening and week selection into a private static helper that returns the MemberFlow. Both tests then start from it. The existing test keeps grabbing cdGigResButton and clicking "Make a Reservation" right after the helper returns. It lands in the same state as before, because the helper ends with the same idle(2000) the inline code had.

For the assertion, I'll read the text of trip_end_label and tripEndDate together before rotating, since the label and the date could each be reset on their own. Comparing their concatenation covers both in one equality and gives a readable failure message. After flow.turnScreen(), flow.current should be the recreated activity. I read the views from flow.current again, not from references captured earlier, because the old views belong to the destroyed instance and would give a false pass. I'm assuming turnScreen updates current to the new activity; I should check MemberFlow to confirm that. If it doesn't, the test would compare the old activity with itself.

I'm not asserting a specific date string. The picker's minimum date depends on the current day and on the app's pick-up default, so comparing before and after is sturdier than computing an expected value. Because the helper adds seven days to whatever getMinDate returns, the chosen date always differs from the default. A reset to the default on rotation would therefore show up as a mismatch rather than matching by chance. One thing worth checking is whether the label text itself changes with the date, for example a duration shown in it. If so, it still must not change across rotation, so including it is right.

I don't need any other files for this. MemberFlow already offers signIn, click, idle, until, openCar and turnScreen, and the view ids are existing resources. TextView needs to be imported in the test if it isn't already. The test should pin down that the displayed drop-off label and date are identical before and after turning the screen. If the app currently loses them, this test is expected to fail until the activity saves and restores that state.